The interstitial ad view reports its lifecycle callbacks at the wrong moments. onLoaded fires when the user taps the ad. onClicked fires when we fall back to an alliance network or just start a Baidu load, not when the Baidu ad actually loads. Publishers therefore get misleading events. There are also crash paths: a null impression URL list, or an alliance entry with no "sdk" object, throws. Releasing the view leaves the timer running and the TT express ad alive. Callbacks should reflect real events, and release should clean up fully.

In the click handler, once a landing page URL exists, the code calls listener.onLoaded() before reporting acUrls and opening the page. A click is not a load, so that call should go and the click path should just report and navigate. fallbackToAlliance calls listener.onClicked() right after cancelTimer(). The Baidu branch calls it right after constructing the `o` instance, before anything has loaded. Both are premature. The only point where the Baidu interstitial is known to have loaded is the `a()` success callback on the `p` listener, which already cancels the timer and reports the result. I keep the existing callback name and fire it from there. I don't rename or reshuffle listener semantics, because publishers depend on those method names. Whether onLoaded is still emitted correctly on the template path needs a look elsewhere.

reportMuUrls documents that muUrls must be non-null on the first call. But fallbackToAlliance assigns it with optJSONArray("murls"), which returns null when the key is absent, so the loop's length() call can throw. Guarding with `muUrls != null` makes a missing list send nothing. It also leaves templateLoaded untouched, so a later call with real URLs still fires once. Similarly, optJSONObject("sdk") can return null, and sdkObj.optString would then throw. An early return matches how the surrounding block already bails out.

releaseAds destroys gdtInterstitial and interstitialAd but not ttExpressAd, and it leaves the timer alive. The timer could then fire after release and try another entry on a dead view. So I cancel the timer first, then destroy ttExpressAd alongside the others. Tests should cover these cases: a click does not produce onLoaded, onClicked arrives only after Baidu's success callback, and null murls or a missing sdk object don't throw. After releaseAds, no timer-driven fallback should run.